The interstitial ad code in TagsEditorActivity uses the unreadable Mobile Ads names c_2, c_2.a and a_2 for the ad request, its builder and the ad listener. Switch it to the readable SDK class names so the ad setup is easier to read and maintain. The same cleanup applies to the other activities that show ads.

Today TagsEditorActivity builds the interstitial request with new c_2.a().a(), passes it to the h instance, and attaches an anonymous com.google.android.gms.ads.a_2 whose a() callback calls interstitialAd.a() to show the ad. What c_2 and a_2 stand for is unclear from the names alone. Their roles are clear from use, though: a request, a builder producing it, and a listener with an overridable callback. Those map to AdRequest, AdRequest.Builder and AdListener.

I am keeping the change to naming only. The h interstitial type, the a(...) method calls and the random gating stay as they are, so behaviour does not move. Renaming h or the method names in the same pass would make the edit wider and harder to check. The imports switch from c_2 to AdListener and AdRequest. MyWork, FileChooserActivity, VideoClipperActivity and HomeScreen get the same substitution, and HomeScreen's banner field becomes AdView. A build is the main check. I should also confirm that the interstitial still loads and that the listener callback still fires and shows it.